The chord screen test passes even when the fourth chord image shows no picture. It only checks that the image view exists, and it always does because it is part of the layout. The test should fail when the fourth chord diagram is not actually displayed.

In ChordActivityTest, the check on iv_chordimage4 asserts only that findViewById returns non-null. That view is probably declared in the layout, so the assertion holds whatever the activity does with it. A regression that leaves the fourth slot blank would slip through, even though the neighbouring assertions carefully pin the labels "Gm Gm G Gdim" and the "10th fr." fret text. What matters is whether a drawable was set. So I cast the view to ImageView and assert that getDrawable() is not null, using assertNotNull.

I need to check that ImageView is imported in this file. I also need to add the static import for assertNotNull next to the other Assert imports. I keep the scope narrow and don't compare the exact drawable resource. Drawables are awkward to compare, and presence is the behaviour the scenario cares about.